When the queue is positioned on its first track, resuming or switching queue type loses that position, so playback does not continue from where it stood. Index zero should count as a valid saved position, like any other index inside the playlist.

The queue keeps its place in currentPlaylistIndex so it can resume or switch between play-queue types. When it picks the next track, it recovers lastTrackId from that index only if the index is non-null, within playlist.size() and strictly greater than zero. That last check wrongly excludes the first entry. A queue sitting on track zero looks the same as one with no saved position, lastTrackId stays unset, and the next-track choice does not start from the actual last track. Changing the lower bound to >= 0 fixes it. The null check and the upper bound already guard the real "no position" and too-large cases, and >= 0 still rejects a negative index.

I am also dropping the redundant "= null" initializer on the field. An Integer field already defaults to null, so nothing changes in behaviour. A test should resume a queue saved at index zero and check that the track chosen next follows from playlist.get(0). It should also check that a null index and an index equal to the playlist size still leave lastTrackId unset. How the rest of the method uses potentialNextTrack probably deserves a quick look.